On the referral screen, a logged-in user can tap the share-to-friend or share-to-moments button before the referral code or share text has loaded. The share then goes out without usable content, or fails. Tapping either button should do nothing until both values are available, so no broken share is ever sent.

In onClick, the btn_haoyou and btn_pengyouquan cases check pref.getIsLog(). If that is true, they decode the icon_shair bitmap, turn it into thumbnail bytes with ImageUitl.BitmapToBytes60, and build the share. Guests get the login/register dialog instead. Nothing checks referralCode or shareContent, and these are probably filled in by an asynchronous request. A quick tap therefore uses null values. That probably builds a share with missing text or throws further down.

The smallest fix is a guard inside each logged-in branch: if either referralCode or shareContent is null, break out of the switch before any bitmap work. The guest path stays the same. I considered disabling the buttons until the data arrives. That would mean tracking state wherever the fields are set, and I still need to find that spot. A silent no-op keeps the change in one place, though the user gets no feedback. A test should check that with either field null, a logged-in tap starts no share, and that with both set, sharing works as before.